The binding classes' inflate methods pass hardcoded numeric layout ids to inflateInternal. When the resource table is regenerated, those numbers can drift and point at the wrong layout, and the bindings then fail at the cast. Each binding should always resolve to its own intended layout.

Right now HorizontalLinkBinding.inflate calls inflateInternal with the literal 2131492970, and its comment warns that changing the number without the layout breaks the cast. Sibling bindings such as ItemPairBinding, ItemBinding, ButtonBinding and ThreeImageBinding do the same with their own literals. These ids are only valid for one particular build of the R class. Any added or renamed resource can shift them, and nothing would fail at compile time. I'll switch each one to the symbolic constant, here R.layout.fragment_link_horizontal, and import com.lanbenia.collage.R.

I don't want a lookup by name through getIdentifier, because it is slower and still can't be checked by the compiler. The R constants keep the link between binding and layout checked at build time. The comment should still warn that pointing at another layout breaks the cast. A test should inflate each binding and check that it returns an instance of its expected class without a ClassCastException.